When Bluetooth discovery finds nothing, the device list shows a "none found" notice as a row. Tapping that row today is handled as if it were a device. It stops discovery and closes the list with a meaningless address. A tap on the notice should do nothing. The list should stay open and discovery should keep going.

The click listener for the device list cancels discovery on every tap. It reads the row text and takes everything after the first newline as the address, then sets RESULT_OK and, as its doc comment says, returns that address under EXTRA_DEVICE_ADDRESS. A notice row such as "No devices found" has no newline. `indexOf('\n')` is then -1, so the substring starts at 0 and the whole notice text goes back as the "address", after discovery has already been cancelled. The fix is to read the row first and return early when it has no newline, before `cancelDiscovery`. I key on the newline because every device row carries one, and I don't have to compare against the localized notice string. I also update the class comment to say this.

In the rules test, after discovery finishes and the adapter's first item is the none-found notice, I click position 0 on the new-devices ListView with `performItemClick`. I then assert that the activity is not finishing and that the adapter is still discovering.